The focus-change listener that serves the FAQ form, login, rate-review and restore screens is hard to follow. Its helpers and types have unclear short names such as ki6.E0, ki6.n0, zf6, qc3 and a bare k call, so a reader cannot tell what trimming, blank checks or state updates happen on focus loss. The comments even have to explain these names. The listener should use the standard Kotlin and coroutines names for the same operations, with each screen's submit behaviour kept exactly as it is, so reviewers can check that logic directly.

The listener switches on variant. The FAQ form branch trims the field text and then stores the new focus flag in the form state. It does this in a loop: read the state value, build a copy with the flag set, and retry until the conditional write succeeds. On focus loss it submits the text. The CANCEL_SUBS page submits even blank text, and every other page submits only non-blank text. The login branch submits the trimmed email or phone on focus loss only if it is not blank. The rate-review branch marks the input invalid through the same retry-until-written loop when FeatureFlags.INSTANCE.isValid fails. The restore branch submits on every focus loss with no blank check.

None of that is wrong. The problem is readability. Trimming is spelled ki6.E0, the blank test is ki6.n0, the state holder is zf6 with a method k, and the delegated property arrays are typed qc3[]. Going by how they are used, E0 trims a CharSequence, n0 tests for blankness, zf6.k is a compare-and-set on a state flow, and qc3 is a property reference. The comments in this file already lean on these guesses ("when ki6.n0 returns true"). I'll switch to StringsKt.trim, StringsKt.isBlank, MutableStateFlow with compareAndSet, and KProperty, so the code says what it does.

I considered adding small local helpers with readable names, or only improving the comments. Either would leave a second vocabulary next to the standard library. The real names are already on the classpath: the sibling fragments are moving to kotlin.Lazy, ViewBindingProperty and KProperty in the same effort. Using StringsKt and MutableStateFlow keeps every call site consistent with that. It also lets the compiler check the types, instead of the reader trusting a comment.

The behaviour has to stay identical, so I need to keep every quirk in place. The FAQ branch still runs the state-update loop before the focus check, on both gain and loss. CANCEL_SUBS still bypasses the blank check. Restore still submits blank input. Rate-review still returns without touching state when the content is blank. The copy calls keep their argument lists and masks, 8191 and 127. Only the compare-and-set name changes, and the loops still retry until the write goes through. One comment in the FAQ branch still says "n0" after the rename. I should reword it to isBlank so it doesn't point at a name that no longer appears.

Other code has to line up with this. FaqFormFragment.bindingProperties, LogInFragment.delegatedProperties, RateReviewDialog.delegatedProperties and RestoreFragment.delegatedProperties must be declared as KProperty[], or these assignments won't compile. The state fields on FaqFormViewModel and RateReviewViewModel must be typed MutableStateFlow. The fragment changes alongside already retype some of these. The view models probably need the same treatment, and I still need to look at them. Other users of zf6.k and ki6 elsewhere, such as RateReviewInvoker, are being moved the same way, and I should check for any stragglers.

A test should pin down the focus-loss matrix per screen:
- FAQ: blank text on CANCEL_SUBS is submitted, and blank text on any other page is not. The focus flag in FaqFormState follows z on both gain and loss.
- Login: whitespace-only input does not call onEmailEntered, and padded input arrives trimmed.
- Rate-review: the invalid flag flips only for non-blank content that fails validation.
- Restore: onEmailEntered is called with trimmed text even when it is empty.

Running this before and after the rename confirms nothing moved.